The report-chat picker reads the open report screen and a preset message from a shared holder in the gson internal package. That holder and its two fields are being renamed, so this list view must follow or the build breaks. Selection behaviour must stay unchanged.

Today ReportChatListView pulls two things from EventQueueHolder. One is instanceRef, a Reference to the ReportChatView, which it uses to carry existing selections over by matching text. The other is sharedDispatcher, a preset ChatMessageItem that gets selected and inserted at the top when no listed message has its text. The holder class is moving to the name b_2, with instanceRef becoming a and sharedDispatcher becoming b. Nothing else about how they are read changes. I am only updating the import and the two reads. The null checks on the reference, its referent and the preset item stay exactly as they are. I am not reworking this into a callback or an intent extra, because that is a separate change in behaviour.

ReportChatChooseActivity reads the same reference when confirming, so it needs the same rename. So does its comment that names the field. Other users of the old holder probably exist and still need a search. A test should check three cases. Prior selections are restored. A missing preset is inserted at the top and selected. A cleared reference leaves the list unselected without crashing.